The backdrop threshold in Reframe is written out as a bare 0.9f in two places: one for layer clusters, one for individual images. If someone tunes one and forgets the other, clusters and single images disagree about what counts as a full-canvas backdrop. I want a single named value so both checks stay in step, with no change in behaviour.

Reframe decides when something is a full-canvas backdrop in two places. The cluster pass in clusterSim treats a layer cluster's union rect as a backdrop when its width and height are each at least 0.9f of w0 and h0. The per-element pass does the same for an ImageEl using abs(e.w) and abs(e.h). A backdrop scales by cover rather than k. The two literals mean the same thing but nothing ties them together, and that is the whole problem.

I'll add a named constant, BACKDROP, on the object and use it in both comparisons. A local val or a helper function would also work, but a constant on the object is the lightest change that covers both call sites. I keep the 0.9f value and the >= comparisons exactly as they are, so results don't move. A test should pin the boundary: a cluster and an image at exactly 0.9 of the canvas both get cover, and anything just under gets k.